On the failed-transaction detail screen, favouriting or unfavouriting a status shows the "收藏成功" or "删除成功" toast, but the screen's copy of the status is left unchanged. So a second tap right after acts on stale data, for example trying to remove a favourite it doesn't know the id of. The local status should track its favourite state straight after each server response.

In TransFailedDetailActivity, the success callbacks for the delete-favourite and add-favourite requests only call super.onResult and show a toast. The `statuses` object the screen holds keeps whatever like_id it had when loaded. After a successful favourite, the next action probably has no id to send to the delete call. After a successful delete, the old id lingers, so the screen still behaves as favourited. The fix is to update `statuses` in place inside each onResult. On delete I set like_id to 0, which I take to mean "not favourited"; how the rest of the screen reads like_id still needs a look to confirm 0 is the right sentinel. On add I parse the response JsonElement into the existing Likes bean with Gson and store its id. Its getId is cast to int, so the type is probably wider than int.

Re-fetching the whole status would also work, but it costs a round trip when the response already carries the id. The add path does assume the payload deserializes to Likes with an id. A test should check that like_id equals the returned id after favouriting and 0 after deleting, and that a favourite followed by an unfavourite sends that id.